The callback lambdas in the tabs package check their parameters through calls like `I2.j_2.e(tabId, "tabId")`. That opaque helper name says nothing about what it does, so a reader has to look it up. These checks should use the standard Kotlin runtime intrinsics that every reader knows, without changing behaviour. That makes the null checks obvious at a glance and keeps this class in line with the other tab and browser classes that get the same cleanup.

In `CallbackLambda`, each case of the switch casts its two arguments and then calls `I2.j_2.e(value, "name")` on both before using them. That happens for the tab id and host, the unused string and the WebView, and the download id and call. Going by the argument-name strings, the helper is a non-null parameter check. Its short name is unclear and gives no hint of that. The other classes changing alongside this one use `I2.j_2.e` in the same spots, `I2.j_2.d` where a platform call returns a value (for example `getUserAgentString(...)`), and `I2.j_2.a` for equality. So `e` probably corresponds to `Intrinsics.checkNotNullParameter`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same message strings, including `"<unused var>"`. The branch logic, the `TabManager.updateTab` call, the featured JSON lookup and the `callsByTaskId` handling stay as they are. Adding a small local wrapper or a static import would also work, but the explicit class name matches how the sibling classes are being rewritten and is what a reader would search for. This file only uses the parameter-check form, so the expression-value and `areEqual` forms don't come into play here.

The main thing to confirm is that `I2.j_2.e` has exactly the semantics of `checkNotNullParameter`: it throws on null and does nothing otherwise. I'll check its body before switching. If it doesn't match, the exception type or message seen by callers could change. A test should pass null for each argument in each case and check that the same kind of exception is thrown as before. It should also check that valid arguments still reach `updateTab` and the call-set registration unchanged.